The DKT off-boarding blocker screen (shown when a school has ended a student's account) now lives in the student app's institutional-user feature. Inflating its layout there must produce the proper binding. Today this mapper cannot produce it, so opening the blocker would fail.

This mapper's view-to-binding switch has cases for neighbours such as fragment_discount_success and fragment_drag_and_drop, but none for fragment_dkt_offboarding. That case currently sits in another module's mapper. The fragment now inflates R.layout.fragment_dkt_offboarding from this app module with DataBindingUtil.inflate, so the lookup probably goes through this mapper and needs a branch here. I am moving the case rather than copying it: the other mapper drops its import and branch, so only one mapper claims the layout. The new branch keeps the existing contract. It checks the tag "layout/fragment_dkt_offboarding_0", builds FragmentDktOffboardingBinding with the component and view, and otherwise throws IllegalArgumentException with the "fragment_dkt_offboarding is invalid" prefix. It sits alphabetically between the discount and drag-and-drop cases.

I still need to check that LAYOUT_FRAGMENTDKTOFFBOARDING is declared in this mapper and registered in its layout-id and tag lookup tables, and that the other mapper's tables no longer list it. A test should inflate the layout and get a FragmentDktOffboardingBinding back. It should also check that a view with a mismatched tag raises the IllegalArgumentException carrying the received tag.